The compose lambda classes such as LinkRowContent are hard to read. The incoming changed argument is named `getter`, and the per-branch flag variables carry numeric suffixes like `changed2`. Rename these so each branch reads plainly, with behaviour left exactly as it is.

Today `invoke` casts `changedArg` to an Integer called `getter`, which says nothing about what it holds. Case 0 declares `changed` from `updateChangedFlags(1)` and ignores the argument. The default branch then has to use `changed2`, because every branch of the switch shares one scope, so a second `changed` would clash. I rename the argument to `changedValue` and wrap case 0 in its own braces. That gives it a scope, so the default branch can also call its local `changed`. I prefer this to inventing a different name, because both branches mean the same thing: the flags handed to the callee or checked for skipping.

The skip test `shouldExecute(changed & 1, (changed & 3) != 2)` keeps the same logic under the new name. The null-label handling and the forced bit 0 in case 0 are untouched. ActionRowContent gets the same treatment in every branch, along with clearer local names. The other lambda classes probably need the same sweep. A test should pin down that kind 0 still forces recomposition, and that kind 1 still skips when the changed value is 2.